The billing screen no longer compiles against the shared base classes. The config singleton is now reached through getInstance(), and the delayed-UI handler on the base activity has been renamed. The screen should build again and behave as before, with config loading and the delayed back button unchanged.

In onCreate the billing screen gets its config through AppConfig.instance(). Later it hides the back button and posts showBackButton() with a 2500 ms delay through getMainHandler(). Both names have gone from the shared code. Elsewhere, AppConfig is now reached through getInstance(), and delayed UI work goes through getUiHandler(), as AppOpenActivity now does. I'm keeping this to a rename at each call site. I'm not adding shims that bring back the old names, because that would leave two ways to do the same thing while the rest of the app is being aligned.

Behaviour has to stay the same. The config object should still be loaded before the connection starts, and the back button should still fade in after 2500 ms. I still need to check that getUiHandler() posts to the main looper, as the old handler probably did; otherwise the view update would run on the wrong thread. Other screens extending BaseActivity probably need the same renames. A test should confirm that the back button is hidden at first and visible after the delay.